The group test fixture turns ButterKnife's static click debounce back on only at setup. A test that ends right after a click still leaves clicks disabled for whatever runs next outside this fixture. Teardown should also leave clicks enabled, so state does not leak between tests.

Right now the fixture's setup signs in, installs a CardService on AppContent, and then uses reflection to set DebouncingOnClickListener's package-private static "enabled" field to true. That handles a previous test that left the flag off, but only for tests that use this fixture. The debounce flag is static and turns off right after a click until a posted reset runs. If a test here ends on a click, stop() only stops the server, and the flag stays off for any later test class that does not reset it itself.

I'll move the reflective reset into a private static helper and call it from both setup and stop(). Keeping the setup call still protects against leaks coming from other classes, and calling it in stop() cleans up our own leak. The helper throws ReflectiveOperationException, which stop()'s "throws Exception" already covers. A test should show that clicks still register in a fresh test after one that ended mid-debounce.